The level touch controller no longer compiles against the reworked screen and board classes. The screen owner is now reached as `levelScreen.cubloid` and not through a renderer field, and the placement check has been renamed. Touch input on levels needs to work again.

LevelTouchController converts event pixels to view units through `level.renderer.cubloid.getSurfaceWidth()` and `getSurfaceHeight()`, then scales by `level.viewWidth`/`viewHeight`. When dragging, it rejects a cell unless `level.canPlaceAt(currentPath, x, y)` passes. The surrounding refactor has the board keep its screen as `levelScreen`, and that screen (a `Level`) holds `cubloid`. So `renderer` is probably gone, and the path check now appears to be called `canStepTo`. I'll point both call sites at the new names. The arithmetic stays the same: pixel divided by surface size, times view size.

I'm not adding a local alias or wrapper for the old names, because Screen and GridBackground were moved straight onto the new fields too. The bounds check against `rows`/`cols` and the null-direction skip keep working as before. I still need to confirm that `canStepTo` has the same meaning as the old check. A test should check that x 540 on a 1080-wide surface with viewWidth 2 maps to 1.0.